When an ebook download fails partway, the viewer leaves behind an empty or partial PDF under the book's file name. Every later open reuses that broken file instead of fetching it again, so the book can never be read without clearing app data. A failed download should leave nothing behind, and the next open should download the book again.

Right now the viewer creates the target file with createNewFile before it calls FileDownloader.downloadFile, and it only downloads when the file does not exist. downloadFile returns void and catches its exceptions itself, so the caller can't tell a failure from a success. A failed download therefore leaves a file on disk, and the exists check skips the download on every later open. I'll have downloadFile return a boolean and let the viewer delete the file when it returns false. That is simpler than checking size or validity, because there is no reliable expected size: getContentLength can be -1. For the same reason I'll guard the progress division when the length is missing, and post 100 at the end in that case. A finally block should close the stream, disconnect the connection, and dismiss any progress dialog that a failure left up.

The test should open book 1 while its download fails and wait for PDFView's "Cannot read" log. It should then assert that the pdf file does not exist, publish a 4-page file, and tap the book again. On the second open it should see the "Loaded … 4 pages" log and check that the bytes on disk match what was published.